In CekStatusActivity, the link-handling callback in the status WebView stores its return value in a variable named `b`, which says nothing about what it means. Give it a name that shows it is the "override URL loading" result. Readers should be able to follow the callback without tracing it, and its routing behaviour must stay exactly as it is.

Inside the WebViewClient's URL-override callback, a boolean called `b` starts as true. Each of the three branches sets it to true again, and the callback returns it. The first branch finishes the activity for URLs ending in "selesai". The second opens external ACTION_VIEW intents for the goto, maps, cekresi and resi patterns. The third launches WebViewActivity with the URL as an extra. The existing comment already explains that the callback always returns true. Even so, a single-letter name makes a reader stop and confirm that the value is the override flag and not something else. I'll rename it to `override` everywhere it appears: the declaration, each branch assignment and the return.

I thought about removing the variable and returning true directly. That would change the shape of every branch, though, and this task is only about readability, so a plain rename is the smaller and clearer step. Nothing changes in behaviour. The branch order stays the same, so the "selesai" check still wins over the external prefixes. A test should load each kind of URL and check that the callback returns true, with the same finish or startActivity result as before.